In the photo query code of PhotoGroupUtils, `getPhotoCursor` uses the locals `l1` and `l2`. The names say nothing about what the values are: the current time, and the cutoff that photos must be newer than. This makes the sync-time logic hard to read and review. I want clearer names in this method, with no change to what it does. The same cleanup is wanted in the comparator's `compare` parameters.

`getPhotoCursor` reads `System.currentTimeMillis()` into `l1`. It then builds `l2` from three sources. When `paramLong` is nonzero, it uses `paramLong` itself. Otherwise it uses the stored `LAST_SYNCED_TIME_PHOTO`, and if nothing is stored, it falls back to `l1 - 604800000L`. It queries images with `datetaken > ?` bound to `l2`. Right after the query call, inside the try, it writes `l1` back to preferences, so a later failure of the cursor does not make those photos get queried again. With only `l1` and `l2` to go on, it is easy to confuse the two. A reader could think the current time is being bound as the cutoff, or that the cutoff is what gets stored. Renaming them to `now` and `sinceTime` states their roles directly.

This is a rename only. The query, the selection, the sort order, the `limit` parameter and the preference key all stay the same. I leave `paramLong` and the `local*` names alone to keep the change small. In the comparator I rename `obj` and `obj1` to `first` and `second`, which keeps the cast order into `compareGroups`. No new test is needed. Any existing test probably should still pass: it would check the cutoff default and that the current time, not the cutoff, is what gets stored.